The lazy-list builder that lays out the log and awards sections is hard to read. Its discriminator field has an opaque name, and it calls helpers whose names say nothing about their role: a key-selector class, the awards header that shows how many countries the log holds, and the row that renders one country on the awards list. Anyone reading or debugging the today/log/awards layouts has to jump into each helper to learn what it does. I want these names to say what they are, with no change at all to what the screens render or how items are keyed.

LogSectionsContent is a Function1 over the lazy-list scope, B.i_2. It switches on an int field to build one of three layouts. Cases 0 and 1 emit a header and sometimes an empty-state entry. Then they hand a list of QSOs to scope.M, with a key built from a key-selector of kind 5 or 6. The default case builds the awards section. It adds an AwardsScreen header over the TreeMap and LinkedHashMap, then a header object constructed with kind 3 that prints the country count. It keys each country row by name through selector kind 7, renders each row with B.h, and always closes with ButtonIcon.j. The behaviour is fine. The problem is that the discriminator is called $r8$classId and the helpers are m4.a_2, H0 and B.h, names that carry no meaning.

The helpers are being renamed where they are defined. m4.a_2 moves into app.qso as KeySelector, and its header comment already lists the kinds: 4 to 6 are uuids, 7 is a country name, and 9 to 12 are dates and times. H0 becomes CountryCountHeader, and B.h moves to app.qso as CountryRow. So this file needs its import switched from app.radio.H0 to app.radio.CountryCountHeader, and each construction site updated. KeySelector and CountryRow will sit in app.qso. Whether that package is this class's own, or needs an import, still needs a look. The field $r8$classId becomes kind, which matches the name already used in KeySelector, and in LogExporter and QsoUpdateTask in the same sweep. I keep the constructor parameter name classId so that callers are untouched. I leave $todayQsos, $sorted and $s alone for now. $s is used as both a QsoRepository and a LinkedHashMap depending on the case, so a single meaningful name for it is not obvious.

I considered replacing the int switch with separate classes per layout. That would be a larger structural change that touches every caller constructing LogSectionsContent with an id. This task is naming only, so the switch stays as it is. The same goes for the d1.b_2, D0.T_2, e0.a_2 and d0.a_2 helpers: they are left for a later pass rather than guessed at here.

The edge cases are about preserving exact values. The kind arguments must stay 5, 6 and 7, and the header kind must stay 3. The d1.b_2 indices must stay 6, 7 and 5, the d0.a_2 group keys must stay -632812321, -1988823241 and -1814575890, and CountryRow must still get kind 2. A slip in any of these changes the item keys or the compose group identity. The trailing ButtonIcon.j must still be added whether or not the list is empty.

For tests, a check that each case emits the same sequence of entries as before is enough. For the default case with an empty list, that means the awards header, the count header, ButtonIcon.i, zero items, then ButtonIcon.j. The item keys should also come out as QSO uuids for cases 0 and 1 and as country names for the awards rows. Compilation across the other renamed call sites, LogbookListContent and LogExporter, also confirms that nothing still refers to the old names.